RotaryScrollEvent equality treats its float scroll values with plain ==. An event with NaN scroll pixels is not equal to itself, and 0.0f and -0.0f count as equal. Equality should follow Float.compare semantics, so equals is reflexive and agrees with how floats hash.

Inside equals, after the cast to RotaryScrollEvent, the two verticalScrollPixels values are compared with ==. The same is done for the horizontalScrollPixels pair, which is confusingly held in locals named axis and verticalScrollPixels. The comment above the first comparison says outright that == makes 0.0f equal to -0.0f and makes NaN equal nothing. That breaks reflexivity: an event carrying NaN is not equal to itself, so set and map lookups fail. If hashCode is built on Float.hashCode or floatToIntBits, which still needs a look, equal objects could also hash differently across the two zeros. I'll switch both float pairs to Float.compare(...) == 0 and leave the uptimeMillis comparison as it is.

I prefer Float.compare to comparing floatToIntBits by hand because it is clearer and gives the same results. I'll rewrite the comment to say 0.0f now differs from -0.0f and NaN equals NaN. The odd local names I'll keep, along with the note that explains them. Tests should pin down that an event with NaN vertical or horizontal pixels equals itself, that two events differing only by 0.0f versus -0.0f are unequal, and that equal events have equal hash codes.